When a bank account data form opens with a preselected company that is not a funds org (its fisbankroll flag is false), the company is cleared but no permitted org is filled in. The field stays blank. It should fall back to the user's permitted funds org instead.

In this part of BankAccountBaseDataEdit, I read the company from the model. If it is non-empty and its fisbankroll flag is false, I clear the field with setValue("company", null). The next block is meant to fill in a default org whenever there is no company. It calls TmcOrgDataHelper.getCurrentPermOrg with the app id, entity name and getPermissionItem(), then writes the pk into company. The trouble is that this block checks the local currentOrg, and that variable still holds the rejected org object. So EmptyUtil.isEmpty(currentOrg) is false, the fallback never runs, and the field ends up empty.

The smallest fix is to set currentOrg to null at the point where I clear the model value. I could instead re-read the value from the model, but nulling the local keeps the code direct and the two in step. I also want to widen the comment to cover the cleared case. A test should open the form with a non-funds org preselected and check that company ends up holding the permitted org's pk. A second check should confirm that a valid funds org stays untouched.